The Electrokinesis ability definitions spell out Minecraft and mod classes by their full package names inside the ability bodies. This happens for particle types, sound events, lightning bolts, entity types, spawn reasons, explosion interaction and the power data attachment, even though the file already imports other classes at the top. It makes the casts hard to read and uneven with the rest of the file. I want the file to use ordinary imports and short names throughout, with no change to how any ability behaves. The same cleanup is going through the other power ability files.

Right now the file imports things like BlockPos, ServerLevel, MobEffectInstance, MobEffects, LivingEntity, Player, BlockHitResult and Vec3 normally. In the ability lambdas, though, it reaches for fully qualified names. The strike ability sends net.minecraft.core.particles.ParticleTypes.ELECTRIC_SPARK sparks and plays net.minecraft.sounds.SoundEvents.RESPAWN_ANCHOR_CHARGE. It then casts the result of net.minecraft.world.entity.EntityType.LIGHTNING_BOLT.create with net.minecraft.world.entity.EntitySpawnReason.MOB_SUMMONED to net.minecraft.world.entity.LightningBolt. The same three-line bolt construction appears again in the lightning jump and in the storm that drops bolts at random offsets within a 16-block square. The chain and the shield ring use the qualified particle type. Two explosions pass net.minecraft.world.level.Level.ExplosionInteraction.MOB. The energy drain writes out com.mironia.attachment.PowerData and com.mironia.attachment.ModAttachments in full.

Nothing is broken. The cost is readability: the bolt casts wrap across three lines mostly because of package prefixes, and a reader has to parse the prefixes to see that the same bolt is made in three places. The siblings being tidied alongside this one, the gravitokinesis, aerokinesis and terrakinesis files, suffer from the same habit, so this is a matter of bringing them all to one style.

My approach is plain single-type imports for ParticleTypes, SoundEvents, EntitySpawnReason, EntityType, LightningBolt, Level, PowerData and ModAttachments. Each qualified use then becomes the short name. I am deliberately not pulling the repeated bolt construction into a helper, even though three near-identical blocks make it tempting. That would change structure and behavior ownership, and the null handling differs at each site. The strike ability returns false when create yields null, after the sparks, beam and sound have already gone out. The jump still succeeds without a bolt. The storm just skips the bolt. A helper would have to preserve all three, and that belongs in a separate change. Wildcard imports are also out, since the file uses explicit imports everywhere else.

I need to check for name collisions before importing. Level could clash with anything else named Level in scope. Here the code uses ServerLevel for the variable type, and the only use of Level is the nested ExplosionInteraction enum, so importing net.minecraft.world.level.Level should be fine. ParticleTypes and SoundEvents have no competing imports. PowerData and ModAttachments come from the mod's own attachment package. I also shouldn't touch the comment about the strict distanceToSqr test against 64, or any numeric arguments. The pass is purely lexical, and every constant, radius, duration and damage value stays as written.

The other ability files get the matching treatment. Gravitokinesis needs ParticleTypes, SoundEvents and Level. It also has some redundant qualified MobEffects uses even though MobEffects is already imported. Aerokinesis needs MobEffects and the entity type imports. Terrakinesis needs BlockParticleOption, Level and Vec3. Any remaining files should be searched for lingering net.minecraft or com.mironia qualified references so the style ends up consistent.

For verification, the real check is that the project compiles with no ambiguous-import errors and no unused imports introduced. Beyond that, the existing ability behavior should be unchanged. A smoke test casting the strike, chain, jump, storm and drain abilities in a test world can confirm that bolts spawn, the strike still reports failure when bolt creation fails, and other players still have their energy set to zero by the drain.